LiveListRepository, along with several other repository and view-model helper classes, extends an unnamed BaseViewModel base class rather than the project's own HDBaseRepository from com.huawei.marketplace.mvvm.base. They should share the framework repository base so that the data layer follows one consistent hierarchy.

Right now LiveListRepository extends unnamed.BaseViewModel. It holds one repository per endpoint, such as recommendRepository, and hands results to the UI only through the LiveData passed into each request. It is a data-layer holder, so deriving from a ViewModel-named base is misleading. The same mismatch runs through DiscoveryRepository, AccountRepository, BindPhoneNumberRepository and a series of *ViewModel helper classes. HDBaseViewModel subclasses such as PreviewPictureViewModel even use BaseViewModel as their repository type argument. I'll switch the superclass here to com.huawei.marketplace.mvvm.base.HDBaseRepository and replace the BaseViewModel import in place.

Other subclasses call super(application), so HDBaseRepository probably needs a constructor that accepts an Application. I still need to check that, and check that any BaseViewModel members LiveListRepository depends on exist there too. Every other subclass and every generic use has to move in the same pass, or the types won't line up. A compile check is the main test. A light test could also confirm that LiveListRepository is an HDBaseRepository and that requests still post to the LiveData they are given.